Evaluating an expression on a model instance in the temporary evaluation level, without merging, must leave the instance's data as it was. That guarantee belongs only to the single-evaluation path. The path that flushes shared records after every expression should no longer revert the temporary level once its loop is done. Callers of each path need to get the behaviour they expect.

Today one private helper, dropTemporaryLevel, does the revert. It checks whether the level equals EvaluationLevelUtils.temporaryEvaluationLevel() and, if so, calls cleanDataOfEvaluationLevel on the context's model instance. Two places call it. The first is the non-merge branch that builds an EvaluationResult before saveModelInstance. The second is the end of the method that flushes SharedRecordContextProvider after each expression, where it runs whenever mergeEvaluation is false. That second call is the one I want gone. Probably that path either handles the level another way or should keep what its expressions changed, but I still need to check its callers before relying on that. Once that call is gone the helper has a single user, so I'm folding its check and comment into the first branch and deleting the helper. The alternative was to keep the helper with an extra flag, which adds nothing.

The single path must behave exactly as before. Its non-temporary levels are still untouched, and it still saves the model instance after the cleanup. A test should show that a non-merged "counter := 7" leaves counter reading 42 afterwards. The multi-expression path also needs coverage to pin down its new behaviour at the end of the loop.